The area map presenter can't be read or maintained as it stands. Its reactive chains and logging go through single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.h()`, and several unrelated operations share one name. Nobody can tell at a glance where work runs, how results are combined, or at what level errors are logged. The presenter should read like ordinary RxJava and Timber code with the names people expect. Views should bind to it through `attachView`, as they do with the other presenters. Runtime behaviour must not change.

Right now every loader in this presenter follows the same shape. It calls `subscriptions.a(...)` on a use-case observable, then `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. So `.a` means three different things depending only on the argument type: adding to the subscription set, choosing the observer thread, and subscribing. `refreshVenues` adds `.c(Func1)` twice, `Observable.a(live.venueInfos)` and a trailing `.h()`. The logging uses `Timber.tag(...).c(...)` for failures and `.a(...)` for the `#getConfiguration` traces. None of these names says what it does, and that is the whole problem.

From the argument types and positions, the mapping is clear. The `.b(scheduler)` before the main-thread call is `subscribeOn`, and the `.a(mainThread)` after it is `observeOn`. The final `.a(Action1)` is `subscribe`, and `subscriptions.a` is `add`. The `.c(Func1<X, Observable<Y>>)` calls are `flatMap`. `Observable.a(list)` is `from`, and `.h()` must be `toList`, because the subscriber then takes a `List<VenueInfo>`. For Timber, the two-argument throwable form `.c` in the error handlers is `e`, and the format-string traces with `.a` are `d`. I'm changing only names and not reordering anything. `subscribeOn(newThread)` followed by `observeOn(mainThread)` keeps the same threading, and `showAreaMap` and `showStatus` still run on the main thread.

I'm not going to pull these chains into a shared helper or switch them to lambdas, even though five nearly identical blocks suggest it. This change should be easy to review as a pure rename. Restructuring at the same time would hide any accidental change in behaviour. The same goes for the small oddities. The `refreshVenues` error handler logs only `t.getMessage()` without the throwable, and its comment says so, so it becomes `e(t.getMessage())` and keeps that single-argument form.

The edge cases are simple to preserve. `handleAreaMap` and `handleStatus` still guard against null and only touch the view when they get a value. The `Long.MIN_VALUE` argument to `getLive.execute` stays identical in `loadVenueInfo` and `refreshVenues`, as its comment notes. In `refreshVenues`, `toList` only emits after every per-venue `cacheVenueInfo.execute(venue.id)` has completed, which is how the current `.h()` behaves. Any failure in the inner observables still ends up in the single error handler.

`setView` becomes `attachView`, which matches the `attachView` calls already used elsewhere, such as on the timetable presenter. The other presenters are getting the same rename. Because this is an `@Override`, the contract interface this presenter implements probably declares `setView`, and it needs the same rename. Every caller that binds a `VenueAreaView` to this presenter also has to switch over. I still need to look at both before this compiles. I also need to check that the imports resolve to the real `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber` types, since the readable method names only exist on those.

A test should pin the behaviour that stays the same. With a mocked `getAreaMap` returning a map, `showAreaMap` is called once. With a null map, the view isn't touched. The status path works the same way with `showStatus`. A failing use case should not reach the view, and at most it should log at error level. For `refreshVenues`, a `Live` with several `venueInfos` should cause one `cacheVenueInfo.execute` per venue id and a single list delivery. Swapping in immediate schedulers through the RxJava hooks keeps these tests synchronous. A compile-level check that the presenter is bound through `attachView` catches any caller still using the old name.